The battle state in PlaneGameCanvas uses names that say the wrong thing. The fields called health and shield actually hold the bomb and power-shot charges, stocks and shop levels. The fire-held flag is really the power-shot key latch. The capacity tables and HUD bar arrays are misnamed in the same way. Because of this, the battle and shop tests read backwards: firing a power shot asserts on a "shield" stock, and a bomb refill asserts on a "health" value. The wanted result is that every one of these names says which weapon it belongs to, with no change in behaviour.

Right now pressing '3' fires the power shot and takes one from shieldStock, and pressing '5' drops a bomb and takes one from healthStock. In prepareBattle, healthValue is loaded from energyCapacityTable indexed by healthLevel, and shieldValue from shieldCapacityTable indexed by shieldLevel. The refill test shows what these really are: with healthLevel at 1, setting healthValue to 28500 - 60 brings healthStock back to 3. That 28500 is energyCapacityTable[1]. So the "health" set is the bomb's charge, stock and level, and the "shield" set belongs to the power shot. The names are probably left over from an earlier reading of the code, not from any actual health or shield system. The real hull points are planeHp, and that one I leave alone.

I am renaming by meaning, not swapping values. healthValue, healthStock and healthLevel become bombCharge, bombStock and bombLevel. The shield fields become powerShotCharge, powerShotStock and powerShotLevel. The two tables become bombChargeTable and powerShotChargeTable. fireHeld becomes powerShotHeld so that it pairs with bombHeld. The bar arrays cross over: healthBarX and healthBarW become powerShotBarX and powerShotBarW, and shieldBarX and shieldBarW become bombBarX and bombBarW. I still need to check the HUD drawing code to confirm which bar each array draws before I commit to that mapping. Every table value stays the same.

Everything that uses these fields has to change with them: the constructor and new-game resets, prepareBattle, the input and HUD code, and both ShopTest and BattleTest. I will update the tests without changing their meaning. They should keep checking the same behaviour: the power-shot and bomb stocks each drop to 2, empty stocks fire nothing and leave both latches clear, and the bomb refills at 28500 when its level is 1.